When two filter conditions target the same hierarchy, the later one should be joined with the earlier term into a set, such as {earlierTerm,P.[Scooters]}, in the MDX where clause. This goes wrong when the earlier term is a "contains" Filter(...) or a "not in" exclusion. Both the SSAS and SAP HANA query builders produce wrong MDX in these cases, and they should produce the correct set.

Today dealWithSliceDm splits whereState on every parenthesis and treats the text after the last one as the slot list, which it then splits on ','. That works only when no term contains parentheses. A contains-term like Filter(...,Instr(...)>=1) puts parentheses inside the clause, so the last fragment is not the slot list, and sameDmPosition picks the wrong slot or none. The not-in term (code 13) has another problem: dealWithDmConditionNotIn yields P-{P.[Bikes],P.[Cars]}, whose internal commas add extra slots when split on ','. The code relies on terms using ';' internally, so here I swap ',' for ';' when the not-in term is built.

For the slot list I take the text between the first "(" and the last ")" of " where (...)" instead of the last fragment. I still split on ','. So I should check that the contains-term is also built with ';' separators, and that ';' probably gets turned back into ',' before the final MDX. The same two edits apply to the SSAS and the HANA builders. A parameterized test should use three conditions: Y=2012, then a contains or not-in condition on P, then P=Scooters. It should pin the exact where clause, with the cube written as [Sales] for SSAS and as Sales for HANA.